The guide row's info line adds " • City, State" whenever the venue has an address. If the city or state is missing or empty, the row shows broken text such as "null, CA" or ", ". The location should be appended only when both city and state are present, so rows never show partial or garbage location text.

Right now the info text starts as the formatted start date. The code then checks only that `guide.getVenue()` and its address are non-null before appending a bullet and `String.format("%s, %s", city, state)`. An address with a null city formats as "null", and an empty one leaves a dangling comma. That is how users end up with partial location text. I'll pull the address into a local, null when there is no venue, and require `!TextUtils.isEmpty` on both city and state before appending anything.

I'm deliberately not trying to render just the one part that is present. Showing neither keeps the line consistent, and this row was always meant to show a city and state together. The date part stays as it is. A test should cover these cases: no venue, venue without an address, null city, empty state, and both present. Only the last case should add the bullet and "City, State".